The connection subscribe path logs its three states ("isConnected", "startConnect", "isConnecting") through Timber.Forest.a. That name is unclear, so the log level is hard to tell. These traces should log plainly at debug level, like the rest of the app's diagnostic logging, so filtering and log levels stay consistent.

ConnectionOnSubscribe handles each subscriber in one of three ways. If the target is already connected, it logs "isConnected " plus connectCount and calls onSuccess with that count. If it is not connecting yet, it logs "startConnect", sets isConnecting and increments connectCount. Otherwise it adds the subscriber to pendingSubscribers and logs "isConnecting". All three messages go through Timber.Forest.a, which is unclear, so nobody can say at what priority they land. These are routine state traces, so debug is the right level. I'll switch them to Timber.Forest.d and keep the empty arrayOfNulls<Any>(0) varargs, which format nothing. The connect logic stays exactly as it is.

The same sweep covers other files. Plain traces there move from a, h, m and p to d. Exception logs that went through f move to e, because those carry a Throwable and belong at error level. Any remaining callers of the unclear methods elsewhere still need a look. A test can plant a recording Timber tree, drive each branch, and assert DEBUG priority and the exact message. The same test should check that onSuccess still gets connectCount and that pending subscribers are still queued.